The history screen that hosts the video, YouTube, realtime, subtitle-removal and text-to-speech pages has drifted out of step with those pages and their view models. It hands pages callback objects of the wrong kind. It observes results and reads result fields in shapes the view models no longer produce. It toggles selection through adapter members that have changed. Switching accounts before the pages exist, or tapping the multi-select button at the wrong moment, can crash it. The host should use what each page actually exposes, so that search result counts, multi-select and reloads after an account change all work again.

Right now the host in `onCreate`-style setup hands out callback objects that no longer match what the pages declare. `RealtimeKeyPointsFragment(this)` goes in as the video page's loading footer and as the subtitle page's search bar. `ChooseAudioDialog` goes in as the QuaveRio page's `dialogListener` and as `realtimeFragment.listener`. The QuaveRio page now types `dialogListener` as `HistoryHolderVideo`, and the subtitle history page types `listener` the same way and reaches the host through `host`/`fragment`. So the host has to give each page the holder it expects: `HistoryHolder`, `HistoryHolderVideo`, or a search-bar holder for the subtitle page. The cause is not in any one page. The host is the only place still wired to the old contracts, so it is probably not building at all.

The result observers have the same problem. The host listens to `resultLiveData` and `refreshResult`, and it unwraps `it.data?.size` and `it.data?.total?.toInt()`. The view models now publish `totalCount`, `historyList`, plain lists, and objects with `total`, `totalCount` and `items`. I rewrite each observer to read those directly. Nulls stay at zero where the value can still be null, as with `result ?: 0`. `checkBatchSearchCompletion` keeps getting the same "any results" boolean. The YouTube page is a trap. `historyList` carries history rows, while `youtubeFragment` lists translation items, so passing the rows to `updateData` would be a type mismatch. That page already gets its rows through its own observer, so the host only updates the count, the kept-search flag, the empty layout, scrolling and refresh state.

The account observer uses `observeForever`, so it can fire before `onResume` has built the pages. As written it calls `videoTaskHistoryFragment.getHistoryViewModel().refresh()` and then reloads every page at once. I return early unless `adapterInitialized` is set, because each page loads on its own when it is created. After that, the reloads go through the shared view models (`searchViewModel.refresh()`, `speechViewModel.loadPage(true)`) or through the pages' current reload methods. The search reset under `statusStart >= 0` becomes clearing `searchText` and reloading history. I do not swap `observeForever` for a lifecycle-bound observer here. That would change when the reloads happen, and that is a separate concern.

The multi-select toggle dereferences `isSelectMode.value!!`, which throws whenever that value is null. I read `videoTaskHistoryFragment.adapter?.selectMode != true` instead. A missing adapter or a false flag then means "enter select mode", and `setAllSelected` still keeps every page in step. Inside `setAllSelected` and the per-position clearing, the adapter members are renamed: `selected`, `editing`, `isSelectMode`, `exitEditMode()`. The subtitle adapter's `selectedItems` is nullable now, so it needs `?.clear()`.

The selector buttons also call reset helpers that are gone. `videoTaskViewModel.clearSearch()` becomes setting `searchKeyword = ""`. `vtViewModel.resetHistoryData()` becomes `search("")`. `quaveRioViewModel` keyword clearing becomes `realtimeFragment.clearSearch()`. The realtime selector now reloads the YouTube page only when `youtubeFragment.isAdded`, so it does not touch a page that has not been attached. `refreshAll` gets the same view-model substitutions: `searchViewModel.refresh()` and `loadTasks(true)`. Its existing `isAdded` and `activity` guards stay. The other files already expose these names, though I still need to check that `HistorySearchBar` fits the subtitle page's `searchBar` slot.

Tests should cover four things. First, an account change delivered before `onResume` must not crash or reload anything. Second, the multi-select toggle must work with no adapter yet and with a null select flag. Third, each observer must produce the right count and completion flag from the new result shapes, including null totals and empty lists. Fourth, leaving a page must clear the selections on the other pages.